Scanning the computer's code from the courseware page's "download to computer" flow does not work as it should. Each scan is handled twice. A valid "cyvorio" code loads twice, and any other code shows the "无效二维码" toast twice and schedules two scan restarts. One scan should give exactly one load, or one toast and one restart.

`CoursewareScanCodeFragment.onScanResult` calls `super.onScanResult(result)`. It then repeats the same decision itself. If the result starts with "cyvorio" it calls `loadData(1, 0)`. Otherwise it shows the "无效二维码" toast and calls `restartScanDelayed(1000L)`. `ProjectionFragment.onScanResult` already makes that exact decision, so every scan runs twice. The fix is to drop the subclass's copy and leave a comment that the parent owns it, along with the now unused `ToastUtils` import. The other choice is to stop calling super and keep the local copy. That would split the valid-code rule across two classes, and any later change to the parent would drift from it. The analytics event after this block still runs for valid and invalid codes alike, and it keeps the map from `BoxLogUtils.createParams()`.

Because the courseware page is a subclass, it probably also misses the friend messages sent to the projection scene. That would break the step after the login confirmation. So `BaseUIFragment` should also register for its superclasses' scene actions. A test should open the courseware QR flow from the web page and feed `onScanResult` a "cyvorio-pc-…" code. It should then check that the PC login page appears, and that after tapping "确认登录" the stored login has action "download_courseware" and the right primaryId. Finally it should check that the flow returns to the web page.